MyMessageActivity still depends on com.sydedex.widget.MyListView for the conversation type list inside its header. That view is being replaced by the app's own NonScrollListView in com.renvovia.view. The activity should use it so the list keeps showing in full inside the header.

Right now MyMessageActivity imports com.sydedex.widget.MyListView, declares conversationListView with that type, and casts the result of headerView.findViewById(R.id.list) to it in initViews. The widget is moving to com.renvovia.view.NonScrollListView alongside other renames in the messaging code, such as the adapter becoming ConversationAdapter and the stamp view model becoming MsgStampListViewModel. So the activity's import, field type and cast all need to follow it. I'm assuming NonScrollListView keeps the same full-height, non-scrolling behaviour. I'll confirm that before relying on it.

The cast is the risky part. If the header layout still declares the old class for R.id.list, the activity compiles but throws a ClassCastException at runtime. So the layout XML needs a look and probably has to name the new class too. It is also worth searching for any remaining references to the old widget elsewhere in the project.

A test should open the activity, confirm the header's list inflates as NonScrollListView without a cast failure, and check that every conversation type row renders.